The text-decoration fragment, which holds the font, alignment, colour and style controls, refers to types and helpers with unclear names. These are the layout-params casts on the header and title views, and the call that loads the `font_select` highlight drawable. They probably do not resolve against the libraries the project uses, so the screen cannot be built or trusted. I want the fragment to use the standard AndroidX APIs for these. It should size its header and sub-title views and highlight the selected alignment, colour, bold/italic and underline buttons exactly as it intends to today.

In `onCreateView` the fragment looks up `headerBg`, `font_name_view_bg`, `emojiTitle3` and `emojiTitle5`. It casts each one's layout params through a type called `v.d_2` and stores the result as `ViewGroup.MarginLayoutParams`. It then sets the height: `m_title_height` for the header, and `titleHeight` for the others. `titleHeight` is 90% of the header height, truncated by the int cast. Elsewhere, the alignment, white/black, bold/italic and underline helpers all get the `font_select` drawable through `a0.c_2.b(getActivity(), R.drawable.font_select)`. What `v.d_2` and `a0.c_2` refer to is unclear. They are probably not real library types, and that is the whole problem with this file.

The intent of each call is plain from how it is used. The cast has to yield something assignable to `ViewGroup.MarginLayoutParams` whose height can be set. The drawable helper takes a context and a resource id and returns a `Drawable` that is passed to `setBackground`. That is `ContextCompat.getDrawable`, so I add the `androidx.core.content.ContextCompat` import and substitute it at every site. For the casts I use `ConstraintLayout.LayoutParams`, which is already imported here. The sibling emoji wrapper fragment gets the same treatment for its tab layout and title view, so the two stay consistent.

I could instead cast straight to `ViewGroup.MarginLayoutParams`, which the variables are already typed as. That would be more tolerant if a parent layout changed. However, the code clearly expects these views to sit in a ConstraintLayout, and a cast to `ConstraintLayout.LayoutParams` states that assumption. I still need to check that each of the four views really has a ConstraintLayout parent in the fragment's layout file. If one does not, this cast throws a ClassCastException when the view is created. Keeping the declared variable type as `MarginLayoutParams` means the code after each cast is unchanged.

The drawable calls keep passing `getActivity()`, as they do now. If any of these UI helpers can run after the fragment is detached, that context would be null, and `ContextCompat.getDrawable` would fail. That still needs a separate look at the callers. This change keeps the argument as it is. Each call site still fetches a fresh drawable, which matters in the bold-italic case. There, `bold` and `italic` each get their own instance, so the two image views do not share one drawable's state.

Other files need the same cleanup. The picture fragment moves to `Glide`, `ConstraintSet`, `CreationExtras` and `BottomNavigationView.OnNavigationItemSelectedListener`. The emoji wrapper fragment moves to `FragmentPagerAdapter` and `ConstraintLayout.LayoutParams`. Any other place that uses the `a0.c_2.b` or `v.d_2` forms should be converted the same way. The `getDefaultViewModelCreationExtras` override probably needs attention here too, since this file imports `CreationExtras`.

A test should pin down the sizing and the highlight logic. After the view is created, `headerBg` should have height `m_title_height`. The other three views should have 90% of it, truncated: 100 gives 90 and 55 gives 49, as the existing comment states. After `setLeftAlignUI`, `setCenterAlignUI` or `setRightAlignUI`, exactly one align button should have a non-null background, and the other two should be cleared. `updateWhiteBlackUI` should highlight white when the flag is false and black when it is true. The style update should set backgrounds for BOLD, ITALIC and BOLD_ITALIC correctly, and underline should toggle between the drawable and no background.